Several test Javadoc comments start with "Job 7:" or "Rule of job 7:", pointing at a numbered job list that a reader of the test has no reason to know about. The comments should describe only the behaviour each test checks, so they read on their own and do not depend on an external numbering.

In ChooseActivityTest three tests carry doc comments. oneValuePerConditionIsReturned and cancelResetsToAll start with "Rule of job 7:" and cancelBeforeConditionsArrive starts with "Job 7:". The rest of each sentence already states the behaviour: one value per condition returned as checkData; cancel before the conditions arrive resets nothing and keeps the screen; the earlier filter comes back selected and cancel resets every condition to "全部". The job prefix only adds a reference that means nothing to a new reader and will go stale if the numbering changes.

I am dropping the prefix and capitalising the first remaining word. I am not rewording the rest, so the described behaviour stays exactly as it was. The same cleanup applies to LikeActivityTest, ControllerDetailActivityTest, MyReceiverTest and TaskHelperTest, including TaskHelperTest's bare "Rule:" prefixes. Other test files probably need a search for the same prefixes. Since only comments change, there is no behaviour for a test to pin down. The existing tests should still compile and pass unchanged.